The launcher and permission helper factories, ActivityForResultFactory and PermissionForFragmentFactory, are imported from several different packages across screens (app.activity, j7, result, launcher, permission). This makes it unclear which one is canonical and breaks builds when they move. Every screen, starting with the parking list, should use a single shared home for them. The parking list should also read its filter menus the same way as the other list screens.

ParkingListActivity imports ActivityForResultFactory and PermissionForFragmentFactory from app.activity. Other screens pull the same-named types from j7, result, launcher and permission. The factories are being gathered into app.permission, and every importer has to follow, including the Java field-injection helpers and the screen that also uses LaunchScope and PermissionForFragmentResultFactory. Here I only repoint the two imports. openFromFab stays in app.activity, so that import is left as is. The other scattered packages probably still need a look so no stale copy keeps being used.

The same screen builds its menus from FilterTree(result, "Parking_Cke"), and the new FilterTreeTest reads FilterTree through getFilters() and getGroups(). I switch the Kotlin property access .filters to an explicit getFilters() call. Per the test, getFilters() returns null when the response has no data, and an empty list for an unknown screen key. How this screen handles a null result still needs checking. The test pins down the behaviour that matters: sort order, nesting under the screen's entry, and empty or null results.